The chords pack download helper subscribes to EventBus when it is created, but destroy() never undoes that. A destroyed helper keeps receiving events and stays reachable through the singleton. Destroying the helper should fully tear it down, so a later getInstance starts clean.

Today the private constructor registers the instance with EventBus.getDefault(). It is only reached through getInstance, so registration happens once per instance. destroy() only nulls mContext. That leaves the object subscribed and still held in sInstance. Any event posted afterward reaches a helper whose context is null, and the next getInstance hands back that dead instance instead of building a fresh one. In destroy I unregister from EventBus, guarded by isRegistered so a second destroy call doesn't log a warning. I clear sInstance only if it still points to this object, so destroying a stale instance can't wipe out a newer one. I do this under a lock on the class, which is probably what getInstance synchronizes on; that still needs a look. I also update the constructor comment, since registration now happens once per instance, not once overall.

A test should check three things. After destroy, the helper is no longer registered. getInstance afterward returns a new instance, and that instance is registered. Calling destroy twice on the same instance is harmless.